Several classes and methods carry placeholder names with numeric suffixes, such as MixInComposeUtilRegister1, GooglePlayUpdaterBind1, release2, pause2 and stop2. These names say nothing about what the code does. They should be renamed to describe their roles so the code reads clearly. Tests and call sites should keep working under the new names.

Right now the lifecycle observer is called MixInComposeUtilRegister1. When its fragment host is destroyed, it removes that host's entry from MixInComposeRegistry and unregisters itself. HandlersTest builds one of these, sets its fragment, and sends ON_STOP and then ON_DESTROY through onStateChanged. It checks that the entry in MixInComposeRegistry.entriesByOwner is still there after ON_STOP. The class's own doc comment describes this behaviour, so MixInComposeLifecycleObserver is the natural name. GooglePlayUpdaterBind1 gets the same treatment and becomes GooglePlayUpdaterLifecycleObserver. In AudioPlayServiceUtilImp, release2, pause2 and stop2 drop the suffix and become release, pause and stop.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and the constructor call in HandlersTest, handleIntent, AudioPlayerServer.onDestroy, and the companion comment that mentions release2. Other places that register these observers probably also need updating, so I'll search the whole project for the old names. The test's assertions stay as they are, since they still pin down the ON_STOP versus ON_DESTROY behaviour.